The store-layer module registers each singleton by calling Koin's internal DSL machinery directly. It goes through a helper on the camera feature's state object, reads the root-scope qualifier off the scope registry, and checks and queues eager creation through Module's underscore-prefixed members. Every module file repeats this, and a camera class has nothing to do with dependency wiring. We want the store module, and the other module files, to use one shared, clearly named set of call forms. Registrations, keys and eager-start behaviour must stay exactly as they are.

Today the store module builds each of its eleven singletons the same way. It constructs a BeanDefinition under ScopeRegistry.rootScopeQualifier, with a class, an optional name and a definition object. It hands that to CameraStates.createComponentHolder together with the module. Then it checks _createdAtStart and, if that is set, calls prepareForCreationAtStart on the returned factory. The comments already describe this as the body of single {}: registration always happens, and the flag only decides whether the factory is also queued for creation at start. It is unclear why that helper sits on CameraStates. Because of it, the module imports a camera type just to register a Store, Dispatcher or reducer.

The problem is not a behavioural bug. The module files reach straight into Koin internals under names that say nothing about dependency injection. The same pattern also repeats across the settings module, the state-selector module and probably others. If Koin's internals move, or the camera helper is renamed, every module file breaks. I want a single place in a dedicated package that owns those call forms, with the module files importing from it.

The smallest change keeps the existing call shape and swaps only the receivers. DefinitionRegistry.register(definition, module) delegates to CameraStates.createComponentHolder. RootQualifier.qualifier returns ScopeRegistry.rootScopeQualifier. A createdAtStart extension property on Module reads _createdAtStart, and an addEagerInstance extension calls prepareForCreationAtStart. Inside module { } the receiver is a Module, so the extensions resolve against the same instance as the old bare member calls. I am not switching to the public single {} DSL here, although the comments point at it. That would change how definitions are constructed and checked, while this step is only meant to be a one-for-one rename I can verify by reading. In this module I route most root-qualifier reads through RootQualifier.qualifier. The Store and Dispatcher definitions still name ScopeRegistry.rootScopeQualifier directly, so the ScopeRegistry import has to stay while the CameraStates import goes. Both read the same value, so keys do not change.

Some edge cases need care. The comment on the first definition says a lookup by Store class alone, as in resolveAccessState, resolves it because it carries no name. That stays true only if the wrapper passes the qualifier argument through untouched, and it does, since it forwards the whole BeanDefinition. The app.statestore.Store definition must still get its own key, distinct from app.store.Store. The fully qualified class literal stays, so nothing collides. Eager creation must still follow the module flag per definition, not become unconditional.

Other files have to follow. The state-selector module uses the same register, qualifier and eager pattern with named selectors, and its named(...) calls move to QualifierFactory.named. The settings module's chained registerFactoryThenNamed calls become declare and read RootQualifier.root. Its comment about chain order still applies, so I must not reorder anything. Whatever other module files exist probably need the same treatment, and I still need to check that none keep importing CameraStates for registration.

A test should start Koin with allModules and check several things. Each of the eleven store-layer classes resolves from the root scope under the same class and qualifier as before. Store resolves by class with no name, and app.statestore.Store resolves to a different instance. The eager queue should also be checked both ways: when the module's createdAtStart flag is true, every one of these singletons is created at start, and when it is false, none are created until first requested.